Analytics calls are scattered across many differently named EventTracker entry points such as track, trackKycEvent, trackPageAction, trackClick and logEvent, along with long padded argument lists. Callers should go through one consistent event-tracking call so tracking is easier to read, audit and maintain.

In this dialog, EventTracker.track is called in three places. One is the customer-service link click, which sends noMailReceived or noPhoneReceived depending on isEmail. The other two send verify_email_notreceived: contact_cs in that same click handler, and close in dismiss(). Both of those run only when fromEmailBinding == true. The underlying problem is that the tracker has grown many aliases for what is probably the same operation. The plan is to route the common-shape calls through trackEvent. The raw name-plus-JSON form moves to sendEvent, which frees the trackEvent name for the main call. Here I only rename the call sites. The arguments, including the named content = "" parameter, and the conditions stay exactly as they are.

I still need to check that the trackEvent overload takes the same positional and named parameters that track did. The content default and the trailing argument are the ones to confirm. I also need to confirm that no leftover two-argument trackEvent call would now bind to the wrong overload. A test should pin down that the email-binding click emits both events, that dismissal emits close only when fromEmailBinding is true, and that the event names and values are unchanged.